The order-centre test and the follow-up-record test build their screens directly with hand-made intents and an explicit login. They never take the route a user takes from the main screen's work tab. I want both to reach their screens through the real navigation, so that broken wiring between the work tab, 订单中心, the order details and the follow-up form is caught. The record test should also check that the saved draft appears among the order's follow-up records.

Today openOrder does the whole walk in one piece. It re-inits ARouter with the current application, logs the seeded user in, opens the main screen and finds the "doc" work-tab fragment, then clicks textView1 to reach OrderCentreActivity. From there it clicks tv_get_order to reach MyOrdersActivity, clicks the row whose OrderBean matches visitNumber, and waits for the details screen. OrderCentreTest needs only the first half, up to the grab centre, and there is no way to stop there. I don't want to copy the ARouter reset and main-screen steps into that test, so I split the first half out as openCentre, returning the OrderCentreActivity. openOrder then starts from it. The ARouter reset stays in openCentre so every caller gets it. For the tv_get_order step I use a next variant that clicks the given view before capturing the started activity. I still need to check that this overload exists and add it if not.

OrderCentreTest then drops backend.login() and its direct Robolectric.buildActivity. Seeded orders may also show in the centre, so I stop assuming exactly two items or that row 0 is 王芳. The test waits for at least two items, checks that both names appear, and taps the V100 row by visit number through clickRow. WriteFollowupRecordTest seeds V300 and opens its details with openOrder. It starts the form from tv_followup_record and after saving reads the draft back from the follow-up-records-by-visit-number endpoint. The tests should pin down that the centre reached from the work tab opens WaitGetOrderDetailsActivity for V100, and that a saved record comes back as a draft (review status 0) with its text.